The trade server host and port are written out as literals in every trade call across many screens. Some copies use a different host, and the certificate password literal also varies. Pointing the app at another server means hunting down each copy. The address should be configured once and shared by all trades.

In the withdrawal screen, withdrawalTrade sets the pay-confirm address twice and the SSL address once, each time with the same literal host and port. The certificate already comes from ParamsSet.cert. The same literals are repeated in the recharge, payment, balance, add-card and check-in code. Some copies have drifted: a couple use a different host, and two use a different password literal. So the settings can get out of step, and each server move needs many edits.

ParamsSet already holds the cert, so I'll give it ip, port and kmsPort and read those everywhere. That is better than a fresh constants class or per-screen fields. The TRADEIP/TRADEPORT/KMSPORT fields in other screens should take their values from ParamsSet too. Since those fields are initialised from it, a runtime change to ParamsSet won't reach instances that already exist, so that needs a look. I'll keep the duplicate setPayConfirmServerAddress call unchanged in meaning, pointing both calls at the shared values. The main thing to check is that every trade ends up with the same host and port. Any call left on the old host is the drift I'm trying to remove.